The echo parameter picker reads and writes `AudioSettings.echoDelay` and `AudioSettings.echoDecay`. The shared settings class names these fields `delay` and `decay`, and the main screen already resets them under those names. The picker should use the same fields so the chosen delay and decay actually reach the echo effect. Its ticked row should also reflect the current values.

EchoParamActivity handles four parameter types in one list. For type 3 it compares each row's title text against `AudioSettings.echoDelay` to decide whether to show the tick icon, and when a row is tapped it stores the text there. For the remaining type it does the same with `echoDecay`. The settings class keeps the echo values as text in `inGain`, `outGain`, `delay` and `decay`, and MainActivity resets `delay` and `decay` to "110" and "0.5". So the picker refers to names the settings class does not declare. It has to point at `delay` and `decay`. That matches the other two branches, which already use `inGain` and `outGain` directly.

Renaming the fields back to the echo-prefixed forms would be the other route. I won't take it, because MainActivity already writes `delay` and `decay`. The in-gain and out-gain branches and the finish-after-pick behaviour stay as they are. A test should pin down two things: picking a row for type 3 sets `AudioSettings.delay` to that row's text, and reopening the picker ticks exactly that row. The same should hold for decay with the remaining type.